The app's main activity class is being renamed from com.spotify.music.SpotifyMainActivity to com.spotify.music.MainActivity. The injector map in ServiceFactory2 is still keyed by the old class name, so injection for the main activity would no longer be found. The key needs to match the renamed class.

ServiceFactory2 builds a map from fully qualified class-name strings to injectors, and one entry maps "com.spotify.music.SpotifyMainActivity" to subcomponent.spotifyMainActivityInjector. Once the class becomes com.spotify.music.MainActivity, a lookup by the activity's runtime class name would probably miss that entry, so the main activity would not get its dependencies. The compiler won't catch this because the key is a plain string, unlike the typed uses in ServiceFactory, where references to SpotifyMainActivity, including the import, the locals from ModuleComponent.mainActivity(module) and videoProviders.module.activity, are switched to MainActivity.

I'm only changing the string key. The field name spotifyMainActivityInjector stays as is, since renaming it would ripple into the subcomponent for no behavioural gain. Other string references to the old name, such as the manifest or other injector maps, still need a search. A test should confirm that looking up the injector by MainActivity's class name returns spotifyMainActivityInjector.